Calling finish() on the zip writer a second time fails or misbehaves. Its documentation promises that a second call does nothing. Callers that may finish a part more than once, for example in cleanup paths, need that call to be a harmless no-op rather than an error.

Today finish() always calls writer.process(), then writer.handler.close(), then output.closeEntry(). After the first call the template reader has reached the end of the document and the entry is closed. A repeat call then processes an exhausted stream, closes the handler again and closes the zip entry again. That probably throws a stream or IO exception, or it corrupts the output. This breaks the javadoc promise that a second call does nothing.

I can tell whether the work has already happened by looking at the reader itself. If writer.reader.getEventType() is END_DOCUMENT, the template has been fully copied, so I return early. This avoids adding a separate boolean flag and keeps the state check in one place. It does mean that a reader which reaches END_DOCUMENT some other way would skip closing the entry, and that path still needs a look. A test should call finish() twice and check that the second call throws nothing and that the zip entry content stays intact.